The tweet-sharing screen carries its own hand-written routine for reading the attached PNG into memory, and similar copy-pasted stream loops for reading files, writing caches and URL-encoding sit in several other classes. The duplicated helpers should go, and each place should use one shared or standard way of doing the job. Posting a tweet with or without an image should behave as it does today.

Today, when mImagePath is set, TwitterShareActivity calls a private static read(path). That helper opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream and closes the stream only after the loop ends, so an exception during reading leaves the stream open. The bytes are then Base64-encoded with NO_WRAP, URL-encoded, and added as the media field. I want to replace the helper with Files.readAllBytes on new File(mImagePath).toPath(). FileCache already reads files with Files.readAllBytes, so the project already depends on java.nio.file. That makes it a better fit than moving read() into some shared utility class. It also closes the file on every path, and it lets me drop the ByteArrayOutputStream, FileInputStream and InputStream imports in favour of File and Files.

The null check on mImagePath stays as it is, so a tweet with no image still sends only the status. A missing or unreadable file still throws inside the existing try. As part of the same cleanup, the cache writes and enc/fill/list copies elsewhere are probably being routed through FileCache and Transporter too. A test should check that the media field holds the same Base64 text for a known PNG as before, and that a post without an image leaves out media completely.